When a content download is paused and resumed from the download popup, the same content is fetched a second time. Today that leaves two files for that content in the app's storage instead of one. The storage then no longer matches what the app thinks it holds, and "Delete all" can leave a stray file behind that keeps using space. A content fetched again should replace its own file, and "Delete all" should empty the files folder. I also want tests that a scene favorite shows its scene name with the right buttons and that removing it works.

The symptom comes from the storage fetcher. When a fetch runs, SMFileFetcher.run asks StorageManager.createfile for the target file under storedir using store.pathname and a third argument of true. I still need to read createfile to be sure what that flag does. Probably, with true, it picks a fresh name when a file already exists at the path. A pause lets the fetch already under way finish, and resume starts a second fetch of the same content. So the second fetch writes a new file beside the first rather than over it. StorageManager.find then points at only one of them, and the other is orphaned.

The fix is to pass false, so a fetch of a content that already has a file reuses that file. I could instead try to stop the second fetch from starting, or clean up leftovers when "Delete all" runs. But the popup's pause and resume behaviour is reasonable as it is, and a sweep at delete time would only hide the fact that storage and the manager disagree. Making the write land on one path per content keeps the rule simple: one content, one file. I should also check what else calls createfile, because the flag may matter to callers that really do want a new name.

The test has to show this from the outside, by listing what is really on disk. I'll add a small helper that walks the activity's files folder recursively and collects every plain file. It assumes the folder exists and is a directory; listFiles would return null otherwise, which is fine for a folder the app always has. In the test I call StorageManager.instance.store twice for the first content, with the same listener, just as pause and resume do. I wait on a latch counting two stored callbacks, with a timeout of 20 seconds. Then the listing must equal exactly a one-element list holding StorageManager.instance.find for that content. Next I open the "Download all" popup from the options fragment, press delete, confirm the alert, and wait for the start button to show again. After that the listing must be empty. The popup needs a landscape tablet-sized configuration, probably so the options fragment is on screen, so the test runs with those qualifiers.

While I'm here I'll pin down the favorites list for a scene favorite, which has no test yet. After bookmarking 2 and 7, the row titled "Silver Samurai" should show the save button and hide the delete button, since nothing is stored for it yet. Tapping its remove button should leave only "Opening previz" in the list.

Alongside this, VideoView needs to let the film go on when a video that paused it is left before its end, not only when it runs to completion. Both paths will share one method that ends the pause.